When I set a new canvas size for the layers in the Object tool's layer list and apply, the photo never grows. The merged result stays the photo's old size, anything outside it is lost, and while editing, the layers are drawn and touched as if their canvas were still the photo. When I grow a 60 × 40 photo's canvas to 100 × 60, I want the applied result to be 100 × 60. The photo should sit unscaled in the middle on a transparent border, and the layers should stay where they were relative to the photo.

Right now HostView treats the layer canvas and the photo as the same thing. getObjectCanvasWidth and getObjectCanvasHeight just return the bitmap's size. The LayerCanvas callback onSizeChanged is empty, and resizeObject passes the new size to objectManager.resizeCanvas and then forgets it. On commit, the object branch copies src and calls drawOthers on that copy, so the result is always photo-sized. Touch handling maps screen points through drawRect and the scale straight into photo coordinates, and drawObjects clips to a RectF the size of the bitmap. So a grown canvas has no effect anywhere HostView is concerned.

The fix starts with HostView remembering the canvas size. I keep objectCanvasWidth and objectCanvasHeight and set them in onSizeChanged, using 0 to mean "the photo's own size" so the getters can fall back to getBitmapWidth/Height. resizeObject also reports the new size through onSizeChanged. Undo and redo of a canvas resize probably arrive through the same listener, but I still need to confirm that LayerCanvas calls it on those steps. When a new image is set, after objectManager.setSize, I call onSizeChanged(0, 0) so a stale canvas size from the previous photo does not carry over.

Next I need to know where the photo sits on the grown canvas. resizeCanvas moves the layers by half the growth, so the photo belongs in the centre: ((canvasW − bitmapW) / 2, (canvasH − bitmapH) / 2). I put that in one helper so commit, touch and drawing all agree. I could scale the photo to fill the canvas instead, but that would break the layers' placement relative to the photo and is not what a canvas size means. Anchoring at the top-left would be simpler, but it would disagree with how the layers were shifted. Integer division means an odd growth leaves the extra pixel on the right or bottom. That is fine as long as every user of the offset goes through the same helper. If the canvas is made smaller than the photo, the offset goes negative and the photo is cropped around its middle. That seems the right reading too.

On commit, when layers exist, I create a fresh ARGB_8888 bitmap of the canvas size so the border stays transparent. I draw src at the offset, then drawOthers, then clearAll as before. The filter branch and the plain path keep using src's size, since a canvas size only means something for the object tool. After commit the bitmap takes the canvas size, and the next image set resets the stored size to 0.

For touches, I add the offset to the photo-space point before handing it to handleTouchDown/Move. For drawing, I translate by drawRect's origin minus the offset times the scale, and pass a RectF of the full canvas size so layers outside the photo still show while editing. Whether the view's drawRect should also grow to show the transparent border before apply is a separate question. Here the layers just draw past the photo's edges.

A test should open the object tool on a known photo, add a text layer, grow the canvas from 60 × 40 to 100 × 60 through the layer menu and apply. It should then check that the bitmap is 100 × 60 and that the photo's pixels appear unscaled starting at (20, 10), with transparent pixels just outside its left and bottom edges. It should also check that the text's bounding box is centred near (50, 30), which pins the centring of both the photo and the layers.